The ranking dialog doesn't work properly. Its list never appears, because the recycler view is never connected to a layout or to the adapter. The today, week and month tabs reload the board with a flag that has nothing to do with sort order, so ascending boards can flip order when the user switches period. Callers also have no way to supply their own score formatting, and the period-tab handler cannot reach the dialog state it relies on. The dialog should show its rows and keep the same code and sort order across tab switches. Callers should be able to set how scores are displayed, for example as times.

Right now AppRankingDialog keeps its state in private fields: loading, code, initialized, dismissed, reserved and scoreFormatter. The binding is exposed only through a getBinding() function. RankingPeriodClickListener reads dialog.binding, dialog.code and dialog.initialized and calls loadRanking(dialog.code, period, dialog.initialized). That puts initialized into the isAsc slot, which is wrong even apart from visibility. The formatter field is private and has no setter, so the branch in the adapter that calls formatScore can never run. In onCreate the content view is set, but the recycler view gets no layout manager and no adapter, so the list cannot render.

I'm replacing initialized with an isAsc field and making code, isAsc and loading internal so the listener in the same package can read them. The tabs then reload with the current sort order. The listener's doc comment should also change from "initialized flag" to "sort order". loadRanking already takes isAsc as a parameter. I still need to check whether its body stores code and isAsc back onto the dialog; if it doesn't, the listener would keep passing stale defaults.

For the binding I'm switching to a read-only binding property over mViewBinding. The listener uses property syntax, and a getter keeps it immutable. I'm renaming the formatter interface to TimeFormatter with a format(score) method and exposing it as a public var timeFormatter, so callers can plug in time-style display. I considered keeping the old name and only adding a setter. But the other callers are being updated anyway, and most boards probably show times, so the new name reads better. Any remaining users of ScoreFormatter or formatScore elsewhere still need a look.

The adapter keeps its current behaviour. With no formatter the raw Long is shown, so 1500 stays "1500". If the formatter returns null, the score text ends up empty. In onCreate I'm setting a LinearLayoutManager and the adapter on the recycler view, right after setContentView, so it is wired before any data arrives. The RankingTask callback apparently hands back a list that isn't typed as RankingInfo, so I'm adding an unchecked cast into rankingInfoList. A list with other element types would then fail later in the adapter, not at the cast. I should confirm what RankingTask actually produces. The progress-bar timing and the dismissed check stay as they are.

A test should cover four things. Opening the dialog and loading a board puts rows in the recycler view. Tapping each period tab calls loadRanking with the dialog's current code and the same isAsc it was opened with, selecting only that tab. A set timeFormatter changes the score text. A null formatter shows the raw number, and a formatter that returns null leaves the text empty.